Null-parameter checks across the app's Compose code call an unclear helper, j2.j_2.f, and equality checks call j2.j_2.a. Readers cannot tell what these calls do. I want these checks expressed through the standard Kotlin runtime's named intrinsics, so their meaning is obvious without changing any behavior.

In LazyItemContent.invoke, the item scope is cast to androidx.compose.foundation.lazy.a_2 and passed to j2.j_2.f with the label "$this$item". That is a null check on the receiver, but the helper's name says nothing about it. The same pattern shows up in many other lambdas and composables, for example "$this$LazyRow", "$this$AnimatedVisibility", "entries" and "item". EntryList also uses j2.j_2.a for an equality test on the composite key hash. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with these exact meanings, so switching to them makes intent plain.

In this class I only need the Intrinsics import and the one call replaced, with the same argument and label. The changed-mask logic after it stays the same. The other files need the same swap. After that, j2.j_2 may have no callers left, which still needs a look. A test should confirm that a null scope still throws from the check and that non-null scopes render exactly as before.